The download database helpers are hard to read because their local variables have short, unclear names: query conditions appear as `wjW`, `wjsl`, `sl` or `wc`, the DownM table handle as `dis`, and the lookup result as `entitySql`. The same idea is named differently from method to method and across the two database classes. I want consistent, descriptive names for these locals in both classes, and the nearby comment updated to match, so the code is easier to review and maintain. Behaviour must stay exactly the same: same conditions, same tables, same rows affected.

In this helper, every method that builds an xUtils `WhereBuilder` names the result differently. Most use `wjW`. The three-condition delete uses `wjsl`, and the delete that clears both `AliVideoRecord` and `DownloadEntity` by vid uses `sl`. In the DownM branch of the save switch, the `TableEntity<DownMEntity>` is called `dis` and the `DbModel` returned by `findDbModelFirst` is called `entitySql`. That last name suggests SQL text, but the variable holds the first matching row, or null. The sibling database class has the same pattern with `wc` everywhere. None of these names says what the value is, so readers have to trace each one back to its declaration.

My fix is a plain rename with no logic change. Every `WhereBuilder` local becomes `where`. `dis` becomes `tableEntity`, because it is the table handle whose `tableIsExists()` is checked. `entitySql` becomes `existing`, since its only role is deciding between updating `level` on the matching row and calling `save`. The comment above that block refers to `dis` by name, so it has to change to `tableEntity`, or it will describe a variable that no longer exists. I considered a more elaborate option, such as a shared helper that builds the vid condition, since the same `WhereBuilder.b("vid", "=", ...)` appears in many places. But that changes structure and call shapes, and the goal here is readability with no behavioural risk. Pure renaming keeps each method's control flow recognisable.

I have to check scoping, because many methods now declare a local with the same name. In the multi-delete loop, `where` is declared separately inside the file-deleted branch, the file-missing branch and the outer else branch. These are sibling blocks, so the names cannot clash. The same applies to the two branches in the single-vid delete. In the DownM case, `where` exists only inside the `existing != null` branch. I should still confirm that the class has no field or nearby local called `where` that the new name would shadow, and that no other method already uses `where` for an unrelated purpose.

I also keep each method's existing style. In this helper, the chained conditions are reassigned (`where = where.and(...)`). In the other class's `deleteByTypeAndObject`, `and` is called without reassignment. I rename in place and leave that difference alone, so that a rename does not quietly introduce anything else. The string-built lookup query in the DownM branch also stays as it is. Only the variables around it get new names.

The sibling database class needs the same treatment so both files use one vocabulary. That means `wc` becomes `where` in `deleteByVid`, in the loop that deletes files by save path and records by vid, in `deleteBySavePath` and in `deleteByTypeAndObject`. Changing only one class would leave the inconsistency in place.

Since behaviour is unchanged, tests should pin the existing effects. Deleting by vid should remove matching rows from both `AliVideoRecord` and `DownloadEntity` using the same condition. Deleting by save path should remove only `AliVideoRecord` rows. The three-condition delete should remove a row only when `functionName`, `videoSavePath` and `objectID` all match. The DownM save should update `level` when a row with the same `addID` and `functionName` exists, and insert a new row otherwise. A successful compile plus these checks should be enough to show the rename is faithful.